Learners reviewing their answers get a correction screen for multiple-choice, true/false and open-ended questions, but linker and order questions have no correction body yet. Both types need one, showing the learner's answer against the right one. All correction bodies must keep working through the shared correction contract and the shared choices adapter.

Right now MultipleChoicesCorrectionView satisfies CorrectionDetailView by overriding a Kotlin property `scrollingView` whose getter returns the view itself. It feeds rows through `adapter.setChoices(uiModel.items)` and then calls `notifyDataSetChanged`. The new linker and order bodies are NestedScrollViews too, so they should return themselves as the scrolling container. I'm settling the contract on a plain `getScrollingView()` function. That means every existing implementer has to switch from the property override, including this view, TrueFalseCorrectionView and OpenEndedCorrectionView, so they all compile against one shape. ChoicesAdapter now exposes `choices` and `listener` as properties instead of setters. I'm assigning `adapter.choices` here and in MultipleChoicesQuestionFragment, and importing the adapter explicitly from its `question.view` package.

The adapter still won't refresh by itself. I'm keeping the explicit `notifyDataSetChanged` after the assignment so every row is rebound after each model change. I also keep the description button guarded by the non-null check. A test should confirm that `getScrollingView()` returns the view itself and that setting a model with new items shows exactly those rows.